Two tests in ScaffoldAuditJobsTest begin with the same long run of steps. Both sign in as admin, open the scaffold check tab, wait for the check list, tap the 检修二队 acceptance and wait until DS-2024-002 is shown. The copies can drift apart, and every later test that needs the same starting point would paste them again. I want this shared setup written once, so that each test reads as only the behaviour it checks. No test should change what it does.

At present aCheckedAcceptanceGoesBackToTheAuditorForItsLastAudit and aCheckKeptUnfinishedKeepsItsAnsweredItemAndPhoto each start by calling app.signInHeld("admin") and app.openWorkTab("SCAFFOLD_CHECK"). They then wait for CheckMainActivity, wait until the screen text contains 检修二队, tap it, wait for ApplyCheckActivity and wait until DS-2024-002 appears. The sequence is the same in both, step for step. After that the two tests differ: one answers the first three check items with radio_yes and submits, the other answers 剪刀撑及扣件紧固 with radio_no, adds a photo and saves.

I'll move the common part into a private helper, openAcceptanceToCheck, with a short doc comment saying it opens the seeded acceptance SC002 (检修二队) from the check list. Both tests will call it first. A JUnit @Before method would be the other option, but other tests in this class start from different screens, such as the audited-build flow. A setup that runs for every test would sign them all in and open this tab. A helper that only these tests call leaves the rest of the class alone.

The main thing to get right is that the helper keeps the exact wait messages and order of steps, especially the "the acceptance to check" wait before tapping. Without it, a slow list load could make the tap flaky. Nothing else has to change, and no new assertions are needed. What the tests check stays the same, so both should still pass the way they do now.